When a login or logout is already in progress and another connect attempt starts, the app currently reports it as a failed authentication. The user gets a misleading failure notification. This overlap should be treated as a harmless, expected case, with no failure notification.

In AuthHelper's connect flow, the catch chain handles InterruptedException by cancelling notifications. Other failures not caught by an earlier clause fall into the generic Exception handler, which logs a warning and calls NotificationHelper.showFailedAuthentication(ssid). The engine probably throws EngineBusyException, which already exists in the error package, when another login or logout is running. That exception lands in the generic handler, so a concurrent attempt looks to the user like a real authentication failure.

I'll import EngineBusyException and catch it on its own before the generic Exception clause. The handler only logs at Info level that another login or logout is running and shows no notification. The clause has to come before the catch-all or it never runs. It also can't go after any catch of a supertype. That is fine here, because the preceding catches are for unrelated types. I'm deliberately not cancelling notifications as the interrupt case does, because the other operation is still running and owns them. A test should make the engine throw EngineBusyException and check that showFailedAuthentication is not called and an Info log is written. Other exceptions should still produce the failure notification.